The app open ad manager hooks into the app-wide foreground lifecycle through an interface and registration call with unclear names (c_2, u_2.i.f.a, a callback called b). Nobody can tell what they are, and they do not line up with the standard AndroidX lifecycle API. It also logs through a different Logger than much of the ads code, which is split across several packages. I want the manager to use the standard process lifecycle observer API and the one shared debug logger. It must still show the open ad when the app returns to the foreground, and still skip it while an interstitial is on screen.

Right now AppOpenAdmobManager implements c_2 next to Application.ActivityLifecycleCallbacks. In its constructor it registers itself with u_2.i.f.a(this). The callbacks it overrides are b(), onStart(), onResume(), onPause(), onStop() and onDestroy(), none of which take arguments. Only onStart does any work. It logs AdsHelper.showingInterAds and returns early when an interstitial is showing, so two full-screen ads never overlap. The names are unclear, and they tie the class to something other than the documented androidx.lifecycle API. That makes the class hard to read and fragile when the lifecycle dependency changes.

The code already behaves like a process-level observer, so I'll implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Every callback then takes a LifecycleOwner parameter. b() becomes onCreate(LifecycleOwner), and the body of onStart stays as it is. I'm keeping the empty overrides even though DefaultLifecycleObserver gives default methods, so the class surface stays explicit. I'm not switching to the annotation-based LifecycleObserver with OnLifecycleEvent, because that style is deprecated. ProcessLifecycleOwner's onStart fires when the whole app comes to the foreground, not once per activity. The activity callbacks still track currentActivity, which is what the ad is shown on.

The logger import changes from analytics.Logger to util.Logger. Many other ads classes currently import Logger from app.util, app.common, logging or analytics, and they all need to move to the same util.Logger. That class logs through Log.d under one tag. Anything still importing an old Logger needs a look before those classes go away. A test should check three things. Registering the manager makes a foreground transition reach onStart. onStart does nothing while AdsHelper.showingInterAds is true. Otherwise it goes on to show an available ad.